The constructor parameters in the J-Integra proxy classes have misleading names. In _UserDefinedPropertyProxy they are p0/p1 and server/clsid/user, and other proxies use host/progId or machine/docFile. None of these names match what the Dispatch base constructor expects in each position. Anyone calling or subclassing these proxies can pass arguments in the wrong order. Each parameter should be named after the role it actually plays.

The three-argument public constructor of _UserDefinedPropertyProxy takes p0 and p1. It passes them to the four-argument Dispatch constructor with the interface ID "0006305c-0000-0000-c000-000000000046" between them. The attached comment says they fill the "server and user" places. The protected four-argument constructor calls its parameters server, clsid and user and forwards them in order. One sibling proxy, OlkSenderPhotoEventsProxy, uses CLSID, IID_, host in those same slots, so the base order is probably class ID, interface ID, host, auth. That makes "server"/"user" wrong, and in the protected constructor the second name, clsid, actually sits in the interface-ID slot.

This is only a renaming. The argument order and the forwarded values stay the same, so behaviour and signatures by type are unchanged and no callers break. I'll rename to clsid, host for the public constructor and clsid, iid, host for the protected one, and fix the comment to say "class and host places". The same convention goes across the other generated proxies (_ViewFieldProxy, _RuleProxy, _TableProxy, the event proxies) so they read consistently. Compiling is the only real check, because nothing observable changes.